The activity reports detail screen no longer builds. Parameter and property names it passes to the reports data holder, the reports content composable and the gallery entry type were renamed elsewhere in the project. The screen needs to use the new names so the screen, with its report taps and photo gallery, works again.

The screen builds an ActivityReportsData with activity and a trailResults argument taken from state.value.trails. It passes the content composable an onPhotosClick lambda. That lambda drops photos whose photoUrl is null, maps the rest to GalleryEntry using photoId, and calls actions.openGallery with the list and startIndex. The renames made elsewhere probably make these three names stale: the data holder's parameter is now trails, the callback is onPhotoTapped, and GalleryEntry takes id. I will update only these names at this call site. Adding aliases or keeping the old names would just spread the naming inconsistency further.

The behaviour stays the same. The filter on null photoUrl still runs before mapping, and startIndex is passed unchanged, as the existing comment describes. I should still check whether other callers of GalleryEntry or ActivityReportsData need the same renames. A test should confirm that tapping a photo opens the gallery with the null-URL entries dropped and the original startIndex.